Query expressions that name an entity or an attribute currently have no Java type. Only a plain name that matches an alias in scope gets one. "e.salary", "Employee" or an HQL attribute of a FROM entity all report no type. As a result, anything that depends on expression types, such as type checks, comparisons or completion, cannot see what these references stand for. A reference's type should follow what the name actually denotes: an alias gives the type of the expression it aliases, an attribute gives its field's type, and an entity name gives its class. Names that match nothing should still have no type.

Right now `getPsiType` in `QlReferenceExpressionImpl` only handles unqualified names. If the reference has a child `QlExpression`, meaning a qualifier, it returns null straight away. Otherwise it looks for an alias of that name with its own `findAlias`. That method walks up the parents calling `processDeclarations` and stops before the file. It takes the type of whatever the alias aliases. The doc comment says entity names and attribute paths get their types through `QlReferenceImpl`, but nothing here does that, so those references come out untyped.

The fix should not grow `findAlias` into a second resolver. I want one shared `QlReferenceImpl.resolve(reference)` that both this method and anything else needing the target can use, so the type and the resolved target cannot drift apart.

For "q.x", `resolve` asks the qualifier for its type. It then walks that class's declarations through the existing `processQualifierExpression`. For a plain name it walks the scopes, now including the file level, and returns the nearest match by name. A match is either an alias identifier or any `PsiNamedElement`, which also covers HQL attributes of FROM entities. If nothing matches, it falls back to the entity map of the file's `QlModel`. `getPsiType` then only maps the target. An alias gives the aliased expression's type. A `PsiField` gives the field's type. A `PsiClass` with a qualified name gives a type built through the element factory. For this, `QlModel` needs a `getEntities()` map, which defaults to empty so the empty model and existing providers keep compiling.

The recursion guard, `ourInProgress`, must now wrap the whole resolution and not just the alias step. Resolving a qualifier calls `getPsiType` on it, and an alias can reach back to itself. A reference already in progress returns null. I keep the check that an alias aliasing the reference itself yields null. A class without a qualified name, such as a local or anonymous class, yields null rather than a broken type. Qualifier detection moves from "any child expression" to "first child is a reference expression". That shape probably matches how qualified paths parse, but it is worth a look. The argument of HQL's `column(...)` names a column, not an attribute, so the code that uses these types probably needs to skip those references using the new predicate in `QlPsiImplUtil`.

Tests should pin down several cases. "e.salary" takes the field's type. A bare entity name takes its class type. An alias of a path takes the path's type. An alias shadows an entity of the same name. An unknown name, or any name under the empty model, gives null. A self-referencing alias terminates and gives null.